The level-completed dialog is out of step with the rest of the in-game overlays. It still uses the old base-fragment fields, the old background fade helpers and the old coin formatter. Its rewarded-video button is hooked to the wrong ad events: it does not follow the ad's loaded and failed states, and the bonus handler fires on dismissal rather than on the reward. I want this dialog on the same fragment, background and video-controller APIs as the other overlays, such as the end-game dialog. The video button should react to ad availability, and the bonus should go out when the reward is earned.

Today `LevelCompletedDialogFragment` reads and writes `superCalled`, `rootView` and `overlayShown`. It fades its dim layer through `AdManager.attach`/`AdManager.detach` and formats the bonus with `Clock.formatCoins`. After building a `DialogController`, it sets five callbacks through `getCallbacks()`: `onLoad`, `onDismiss`, `onShow`, `onHide` and `onCancel`. Several of the objects it hands over take only an int tag and the fragment. Examples are `LoadCallback(12, this)`, `CancelCallback(11, this)` and `VideoButtonAction(10, this)`, so none of them can touch the video button itself.

The shared pieces have moved on. `EndGameDialogFragment` is switching to `mCalled`, `mView`, `mArguments`, `getActivity()` and `requireContext()`. The `AdManager` class now offers `showBackground(fragment, view, background)` and `hideBackground(background)`, which fade the dim layer's alpha over 300 ms. So this dialog has to follow: `mCalled` and `mView` in `onStart`, `onBackPressed` and the release path. `onStart` keeps the same focus and `BackKeyListener(this, 2)` wiring, only against `mView`. The fades become `showBackground`/`hideBackground`, and the coin label uses `Clock.formatNumber`. I also rename `overlayShown` to `canDismiss`. That field really gates whether a back press may start the exit, and the two doc comments that mention it need the same rename.

The bigger fix is the controller wiring, which moves to `callbacks()` with the event names the controller exposes now. `VideoButtonAction` gets the button, the tag 5 and the controller, so a tap can ask the controller to play the ad directly. `onLoaded` gets a `VideoLoadedListener` on the button, probably to enable or show it once an ad is ready. `onLoadFailed` gets `ViewStateAction(7, videoAdBtn)`, probably to put the button back into an unavailable state. `DismissCallback`, which carries `bonusCoins` and the sound player, moves from the old dismiss hook to `onRewarded`. The bonus should follow the reward and not merely the ad closing. `ShowCallback(8, …)` goes on `onOpened`. For `onClosed` I reuse `ShowCallback` with tag 9 instead of keeping a separate `HideCallback`. I would rather use the existing tagged callback than add a class whose only job duplicates it. I still need to confirm that tag 9 in `ShowCallback` does what `HideCallback` used to do for this dialog.

Some ordering has to stay as it is. `canDismiss` is set to true before the slide-in starts, so a back press mid-animation still animates out. `animateOut` clears it first, so repeated presses do not restart the exit, and `onBackPressed` still consumes back whenever `mView` exists. The callbacks are attached only after the controller exists and are skipped when there is no activity. The release path still nulls `dialogController` after `release()`.

Beyond this file, `DialogController` needs a `callbacks()` holder with `onLoaded`, `onRewarded`, `onOpened`, `onClosed` and `onLoadFailed`. `VideoButtonAction`, `VideoLoadedListener`, `ViewStateAction` and `ShowCallback` need constructors matching these calls, and `Clock.formatNumber` must exist. The old `AdManager.attach`/`detach` callers elsewhere probably need the same rename; I still need to check them.

A Robolectric test in the style of the pause-overlay test should pin this down. Complete a level and check the coin text uses the formatted bonus. Then fire the controller's loaded and load-failed callbacks and assert the video button's state changes. Fire `onRewarded` and check the bonus coins are credited once. Press back during the slide-in and check the dialog animates out and goes away. Then press back repeatedly and check the exit runs only once.